Several Robolectric tests each carry their own copy of the code that sends a method call the way Dart would and collects the reply. WxAuthTest has a static `call` helper that WxPayTest borrows, and FileSelectCallHandlerTest repeats the same send, idle and wait logic inline. I want one shared way in the test helpers to send a call and pick up its reply, whether the reply comes at once or later, so the tests stop duplicating it and drifting apart.

DartSide already offers `call`, which sends on the binary messenger, throws if no handler is registered, and then spins the main looper until the answer arrives or the time-out passes. That blocking shape doesn't suit the WeChat tests. `startWxAuth` and the pay test need the holder back right after the first idle, because the answer only comes once WeChat's response is played through the entry activity. So WxAuthTest built its own non-blocking `call`, WxPayTest reached into it, and FileSelectCallHandlerTest wrote a third copy with a volatile field and a sleep loop. None of these copies checks the messenger's return value, so a missing handler just looks like a call that never got answered.

I plan to split DartSide's `call` into `send`, which sends, throws on a missing handler, idles once and returns the holder, and `await`, which runs the looper until the holder is filled or the time-out expires. `call` then becomes `await(send(...))`, so existing users keep the same behaviour. After that I delete WxAuthTest's helper and its now-unused imports, point the WxAuth and WxPay callers at `DartSide.send`, and have the file-select test keep the holder from `send` and later call `await` with its 10000 ms limit. The tests should confirm three things: immediate answers are still seen after `send`, late answers arrive through `await`, and an unregistered channel fails loudly instead of timing out.